The analytics classes in app.analytics (WatchNextAnalytics, PurchasesAnalytics, ScreenAnalytics, MusicTrackAnalytics, SelectionAnalytics, OfferTextFormatter and others) route their argument null checks through a project-local compare.NullChecks helper. The Kotlin side of the build already uses the standard runtime's checkNotNullParameter for the same thing. Having two helpers means two behaviours and two exception messages to keep in step, plus an extra local dependency. I want every analytics class to use the standard Kotlin runtime check. Which parameters get checked, the names reported in failures, and the tracked events must all stay as they are.

Right now each analytics constructor and tracking method calls NullChecks.checkNotNullParameter on its inputs before it builds the event map. In WatchNextAnalytics that means the constructor's evgenAnalytics, and in the impression method entityType, uuid, title, from, to and usageType. OfferTextFormatter is the odd one out because it calls NullChecks.checkParameter, a differently named method. So the local helper does not even have a single entry point. That inconsistency is most of why I want to retire it rather than tidy it up.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a wrapper. It has the same (Object, String) shape, so each call swaps one for one and only the receiver changes, except in OfferTextFormatter, where the method name changes too. The import also changes from compare.NullChecks to kotlin.jvm.internal.Intrinsics. I keep the argument-name strings exactly as they are, even the odd ones. The to parameter is checked under an empty name, and in PurchasesAnalytics the uuid is reported first as "contentId" and then again as "uuid". Changing those would change failure messages, which is outside this task. The Objects.requireNonNull(evgenAnalytics) calls are a separate mechanism, and I leave them alone.

The edge case to think about is what each helper throws and what message it builds. Intrinsics throws a NullPointerException whose message names the parameter. If NullChecks threw a different exception type, a caller that catches a specific one could behave differently, so that needs a look. Title values are already defaulted to "" when null, so those checks never fire. Nothing else in the methods changes, so the event maps and meta stay the same.

Beyond these files, I need to find every remaining reference to compare.NullChecks, including the checkParameter variant, and convert it. Then the helper can be deleted or left unused. The module also has to have the Kotlin stdlib on its compile classpath for the Java sources. A test should pass null for one constructor argument and for one tracking argument. It should assert that a NullPointerException is thrown and that its message carries the expected parameter name. A second test should check that valid calls still send the same event payload.